In the multi-select grid adapter, the view holder variable in getView and the ViewHolder parameter of bindItem, markSelected and markUnselected are all named "tag". That name makes it look as if the code handles a raw view tag rather than the holder object kept in that tag, which is confusing right next to the real setTag and getTag calls. We want the holder called a holder throughout these methods so the binding code reads plainly and the two roles cannot be mixed up. This is a rename only; rendering, selection handling and listener binding must behave exactly as before.

Today getView either inflates adapter_multi_gridview and builds a ViewHolder through createViewHolder, or pulls one back out of convertView.getTag(). In both cases the local is named "tag". It then goes to bindItem and bindListeners, and from bindItem on to markSelected and markUnselected, and each of those takes the parameter as "tag" too. So "tag" means the ViewHolder object itself, while convertView.setTag and getTag mean the view's tag slot. Lines such as convertView.setTag(tag) hide that difference, and a reader has to look up the declared type to see it.

I'll rename the local in getView and the parameter in bindItem, markSelected and markUnselected to "holder", matching the ViewHolder type. I'm keeping it as a pure rename. I considered folding markSelected and markUnselected together, since both end in syncSelectModel, and reworking bindItem's if/else. I'm not doing either. The comments in bindItem and getView point out that the resync-on-bind and rebind-listeners-each-call behaviour are relied on, and mixing structural edits into a naming cleanup would make any change in behaviour hard to spot. The unused pos parameter on the mark methods stays for the same reason.

The edge cases are about not changing meaning. Every use of the old name has to move with it, so that no shadowing or leftover reference quietly resolves to something else. The convertView.setTag and getTag method names stay exactly as they are, because they are framework calls and not the variable. bindListeners is called with the renamed local, but its own parameter names are outside these methods. They probably still need a look to keep the naming consistent across the file.

No behaviour changes, so compiling cleanly is the main check. A test, if one is wanted, would inflate rows through getView and check the selected and unselected text colours and backgrounds. It would also check that binding and rebinding recycled rows still keeps selectModel in sync with selectedItems. That confirms the rename left rendering and selection logic untouched.